The legal agreement step layout no longer matches the step layout contract. Its overrides use outdated method names, bind and bindImages, and it calls a RecyclerView init method that does not exist. Bring it in line with the current base class so the onboarding funnel compiles and renders the legal agreements list again.

LegalAgreementStepLayout extends BaseStepLayout and overrides bind(Object) and bindImages(Object, Picasso). Those names no longer match the abstract methods. Sibling layouts such as HelixVehicleStepLayout now implement bindStep(Object) and bindStep(Object, Picasso), so the @Override annotations here probably fail to compile. I'll rename both methods to the bindStep overloads. The single-argument one keeps delegating to bindStep((LegalAgreementStep) model). That call now goes to a more specific overload, so it must not recurse: the cast makes the compiler pick the LegalAgreementStep version. The image-loader overload stays empty.

In the content setup, recyclerView.init() is not a RecyclerView method. FlowAlternativesStepLayout replaces its equivalent call with setHasFixedSize(true) before the adapter and layout manager are attached, and I'll do the same here for consistency. I should still check whether any other step layouts use the old names. A test should check that binding a LegalAgreementStep fills the adapter and that a non-legal model fails the cast.